Tapping a program in the offline (downloaded) programs list does nothing. Users should be taken to the list of that program's downloaded videos. Without this, downloaded content is effectively unreachable from the program list.

LocalProgramListViewModel registers a download listener in init and removes it in onCleared. It already exposes a navigation LiveData carrying Event2-wrapped NavigationRequest values, but nothing pushes a request when a program is selected. The screen therefore has no way to move from a program to its videos. The fix is to route the click through the view model. It posts a NavigationRequest.DestinationRequest wrapping a LocalVideoListDestination built from program.id. That keeps the existing navigation channel, which the fragment probably already observes with EventObserver. I prefer that to having the fragment build a fragment transaction itself.

The fragment and its template binder still need a look so the item click is wired to this new entry point. Using Event2 means a click is consumed once and does not replay after a configuration change. A test should click a program and assert that navigation emits a single DestinationRequest whose destination carries that program's id.